The launcher's custom view container and its call sites are hard to read because several names don't say what they hold or do. The map from layout id to the container holding that view is called "springs". The methods that only attach or detach the delete icon are named as if they turned touch interception on and off, which they don't. Parameters like "b" and "mLastAreaSize" are opaque. I'd like these renamed so each name matches its purpose, with no change in behavior. That way the editing flow and view reuse are easier to follow and less likely to be misused.

Right now `CustomViewContainer.bindView` takes a `SparseArray<CustomViewContainer>` called `springs`. It looks up an existing container by `layoutId`. If it finds one, it moves that view over; otherwise it inflates the layout, and on failure it returns early, leaving the map untouched. At the end it records itself in the map. Nothing about "springs" says any of that, so I'll call it `containersByLayoutId` everywhere: in the parameter, the javadoc and the inline comment about the failure path. The field of the same name in `EasyModeActivity` that feeds `createItemView` gets the same new name. The map's behavior stays exactly as it is.

The more misleading names are `enableInterception` and `disableInterception`. They only call `touchHelper.setAttached`. Interception itself is controlled separately by `setInterceptTouch`, and the javadoc already warns that touches reach the controller only after that call. Renaming them to `attachDeleteIcon` and `detachDeleteIcon` makes the name say what the method does. The call site in the activity's editing toggle then reads as two separate steps: set interception, then attach or detach the icon. I considered merging the two calls into one method, but that would change the API's behavior. This should stay a pure rename, so I'll only update the javadoc wording to match.

Smaller cleanups in the same spirit: `setInterceptTouch(boolean b)` becomes `intercept`, and the empty `addIconOfSize(int mLastAreaSize)` override takes `width`, because the member-style prefix on a parameter is confusing. The parameter name on an interface override doesn't have to match the interface, though I should probably check the `DeleteIconController` declaration for consistency. I'm giving the same treatment to single-letter or vague locals elsewhere: `ShortcutInfo.setIcon`, the intent string in `ItemStore`, and `t`/`blurfactor` in `ShadowGenerator`, where `blurfactor` sits confusingly next to `blurFactor`. Since nothing should change at runtime, the existing behavior is the test. The project has to compile with every caller of the renamed public methods updated. I'll grep for other references to the old method names, and editing mode should still attach and detach the delete icon as before.